The media player lacks a working chapter and bookmark list. A listener can see the chapters but cannot jump to one, cannot tell which chapter is playing, cannot jump to a saved bookmark and cannot remove one. The list should highlight the playing chapter. Tapping a chapter should play it from its start, and tapping a bookmark should play its chapter from the saved time. Deleting a bookmark should drop it from the list. Audiobook listeners rely on this to move around long recordings.

The view model already keeps isPlaying, currentChapter and imageColor, and the nested state class exposes some of them as read-only properties such as color and hasNext. Whether something plays and which chapter is current are not exposed the same way, so a chapter list has nothing to observe for marking the current item. The new ChaptersAdapter takes an updateState(isPlaying, index) and a click callback that gives a position. So I expose state and index on the state class, plus a chaptersState flow that simply aliases the existing state flow. That way the list observes the same ChapterState as the rest of the screen and I don't keep a second copy in sync. I'll then add handlers that the fragment can wire to the adapters. For onChapterSelected(index) I call mediaPlayer?.seekToChapter(index, 0). For onBookmarkSelected I call seekToChapter(chapterIndex, timeSeconds * 1000) to convert seconds to milliseconds. Both handlers set currentChapter and then call updateScreenStatus and updateProgressPlayer, the same refresh the other controls use.

When mediaPlayer is null, the seek is skipped but currentChapter still changes. I need to check whether that is acceptable or should be guarded. Deletion filters _bookmarksState by list position, so it assumes the adapter's index matches the state's order. Tests should check that selecting a chapter seeks to 0, that a bookmark seeks to timeSeconds*1000, that the exposed index follows the selection, and that deleting removes exactly the item at that position.